On the T9 keyboard layout, `getInputContent()` returns whatever the input view displays. When nothing has been typed, that is the hint message, so callers get hint text instead of an empty result. It should return only what the user typed. Separately, the keyboard items flag starts out false even though the keys are visible from the start.

Right now `getInputContent()` reads `mT9InputContentView.getText()`, and its own Javadoc admits this yields the hint message when input is empty. Any caller that filters or searches on the result therefore treats the hint as a query. The typed text is already kept in `mInputContent`, so the method should return `mInputContent.toString()`, or an empty string when it is null, and the Javadoc should say so. I am not filtering the hint out of the view's text. That would couple us to the hint string and break if a user typed the same text. Callers that depended on receiving the hint probably don't exist, but I still need to check them.

`isKeyboardItemsVisible` defaults to false, yet per its comment it is true whenever we aren't in the input-box or hover state. That is presumably the case at construction, so I'm initialising it to true. A test should assert that a fresh layout returns "" from `getInputContent()` even with a hint set, and that the method returns the typed characters after input.